When a panel upload sends several files in one daemon put-file run, the result reported at the end should list every file and its outcome. Right now earlier files' results go missing, and the upload can also hang waiting for a transfer that already finished.

In DaemonPutFileThread2, each file gets its own daemon access thread. The code starts that thread and only then enters synchronized (this) to wait(). If the access thread finishes fast and notifies first, which it probably does by synchronizing on this thread, the wait never returns. After the wait, resultMap is set to a new TreeMap just before the put. Because that happens per file, probably once per command in the loop, each file replaces the map and only the last result survives.

I will move the map's creation up, right after connect, so it is made once per run and each file adds to it. I will call thread.start() inside the synchronized block, so the notify cannot happen before wait() lets go of the lock. That is simpler than a flag or a latch. The test should upload two files and check that the listener gets a map with both names set to true.